Resolving a qualified path such as "a/b" can return the wrong descriptor. Each segment is looked up by its bare name, so "b" matches any registered "b" instead of "a/b", and nested paths that share a segment name get conflated. Lookups should use the full cumulative path.

In createAllPathDescriptors the loop builds a cumulative path ("a", then "a/b") and uses it when it has to create a descriptor with createPathDescriptor. The lookup, though, calls get(identifiers[n]), which is only the bare segment. So for "a/b" it asks for "b". If some unrelated "b", say a top-level one, already exists, it is returned in the "a/b" slot. If none exists, "a/b" is created, and the next call for "a/b" probably looks up "b" again, misses, and creates a duplicate. Lookup and creation disagree on the key.

The fix is to pass the cumulative path to get(), so the lookup key matches the one used for creation. The Javadoc also needs updating, because it currently documents the bare-segment behaviour. For a single-segment path nothing changes, since the segment and the cumulative path are the same.

A test should register a top-level "b" and then check that resolving "a/b" yields a descriptor for "a/b", not for "b". It should also check that resolving "a/b" twice returns the same instance rather than creating a new one.